The list adapters' convert overrides name their int parameters "count, position" and forward them as "count, position" into bindView's "position, count" slots. That reads like a swap bug, with comments describing one. In RemainingAdapter it looks as if the arrow click reports the wrong row. The names should match what the values actually are, and the misleading comments should go, so readers stop chasing a swap that may not exist.

Today RemainingAdapter.convert takes its fourth argument under the name count and hands it to bindView's position parameter. bindView captures that value for the arrow's click listener. The forwarding is purely positional, so only the labels look crossed, not the values. I should still confirm that the base class's fourth argument really is the row position and its fifth is something like a view type, and that neither name ever meant an item count. The names position and viewType are my reading of that contract. The constructor's mContext parameter also shares its name with the inherited field that bindView uses for inflating, which is confusing, so I'll rename it to context.

I want a rename rather than reordering the arguments. Reordering would actually change which value the click listener receives. Keeping the order means the listener still gets the same value as before. The same rename applies to CouponAdapter, DepositAdapter and PointAdapter, which share the pattern and drop the same swap comments. A test should pin down that tapping a recycled row's arrow passes that row's own position to the RemainingSelectListener.